On the school search screen, a few states go stale. A logged-out user who pulls for more and declines the login prompt is left with the screen acting oddly, for example when tapping a row. Clearing the search text does not always show results from the first page. The location client keeps running after the fragment is destroyed. The list should behave normally in each case.

In the load-more handler, `isLoadMore` is set to true before `checkLoginAndLogin` runs. When the user is logged out and declines, the handler finishes the footer and returns, but the flag stays true. Other code probably reads `isLoadMore` to decide how to treat the list or its taps, so a later row tap misbehaves. Resetting the flag to false on that early return is the smallest fix. Moving the assignment below the login check would also work, but a reset keeps the current order untouched. The clear-search handler calls `searchSchoolByNetwork(true)` without resetting `pageNum`, so after paging the refresh can start from a later page. I set `pageNum` to 1 there.

In `onDestroy`, the `mLocationClient` listener is never removed and the client is never stopped. I unregister `myListener` and stop the client behind a null check, the same way the existing `amap` guard works. A test should scroll down, pull up while logged out, decline the prompt, then tap a row and check that its school is the one picked.